The link utility class has only a comment describing it and no code. Screens that need to open an anime's detail page, continue from watch history, jump to an updated favourite, open the donation page, show a page in the in-app browser, hand a link to an external app, or copy text have no shared helper to call. Please fill it in so these navigations work the same way everywhere. Tapping a home banner must open the right page with its title and URL, and a link no app can open must show a message rather than crash. Layouts also need to know whether the theme draws under the status bar, and how tall the bar is.

Today the utility class is an empty shell under its comment about opening links, pages, sharing and copying text. Callers have nowhere shared to go, so each screen would have to build its own intents. The home fragment is being reworked to launch search, login and task screens by passing a class-name string to setClassName instead of a class literal. The new banner test expects the guide banner to start the web activity with "url" and "title" extras, and the membership banner to start the donate activity. So the routing has to exist and use those exact extra keys.

I'll follow the home fragment and name every target by its full class-name string. That keeps this utility from depending on the activity classes at compile time. It matches how the fragment now launches screens, and it matches what the tests compare against, which is getComponent().getClassName(). The detail route always gets "title" and "link". The history variant adds "hisTitle" with the episode last watched. The update variant adds "lastPlayUrl". The web view gets "title" and "url". openHistory also accepts an image, and openUpdate accepts an update string. I'm not putting either into the intent yet. openInBrowser likewise takes an activity and a title it doesn't use. I'll check that the detail screen doesn't expect those values. The banner test also checks a "cover" extra on the donate intent, but openDonation takes only the activity. Where that extra is set still needs a look.

Handing a link to the system goes through the application context from RetrofitClient.getContext(). Because that context isn't an activity, the intent needs FLAG_ACTIVITY_NEW_TASK. When nothing can handle the URI, startActivity throws. I catch that and show the caller's message through ToastUtils instead of crashing, and the browser path supplies its own "no browser found" text. Copying text puts a plain-text clip on the system clipboard. For insets, I read android.R.attr.windowTranslucentStatus from the context's styled attributes, default to false, and recycle the TypedArray in a finally block. The status bar height comes from the framework's "status_bar_height" dimen and falls back to 0 when that identifier is missing.

Alongside this, the WeChat helper gets a launch-intent check and opens WeChat when it's installed. The home fragment drops its direct activity imports in favour of the string routes. The home test expects that without WeChat, the mini-program entry starts no activity and only shows a toast naming the helper. That toast comes from the fragment's handling, which still needs a look.

The tests should pin down the class names and extras each banner and quick entry produces. That covers search, login (with the "请先登录" toast when logged out), schedule, ranking and comment management, plus the guide banner's URL and title. I'd also like a check that openApp with an unresolvable link shows the failure message, and that the status bar height is 0 rather than an exception when the dimen can't be found.